The suspend-function state holders in this package, ByteArrayContinuation among them, build on an in-project continuation base, Continuation2, rather than the Kotlin coroutine runtime. They should plug into the standard Kotlin continuation machinery so the coroutine runtime can drive and resume them.

Right now ByteArrayContinuation extends Continuation2. It holds the fields prepareUpload keeps across a suspension: response, url, stream, the state int and the owning ChatRepository. Its constructor takes a Continuation2 completion and passes it to super. Because Continuation2 is a local type, these objects probably can't be handed to, or resumed by, the real kotlinx/Kotlin coroutine runtime. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation as the completion. I'm not wrapping or adapting Continuation2, because the same swap is being made uniformly across many sibling holders, including ResumableState2, ResultContinuation15 and SuspendContinuation4.

ContinuationImpl declares invokeSuspend, not resume. SuspendStateMachine, for example, renames its override. So if ByteArrayContinuation overrides resume further down, that override needs the same rename, and this still needs a look. Callers constructing it must now pass a standard Continuation. A test should run prepareUpload through a real coroutine with a suspension point. It should confirm that resumption re-enters with the saved fields intact and that the completion receives the result.